Several Android classes use bare magic values where the framework already provides a named constant. Examples are the dialog layout height of -2, the view-intent action string, and raw API level numbers in SDK checks. Readers have to decode these. The code should say what it means using the platform's names, with no change in behaviour.

In BaseActivity, the dialog helper shows mAlertDialog and then sizes its window to half the display width. The height argument is the literal -2. That value is what ViewGroup.LayoutParams.WRAP_CONTENT resolves to, so the dialog already wraps its content, but nobody can tell that from reading the line. I'll pass the constant instead, which means adding the ViewGroup import. The width calculation using getDefaultDisplay().getWidth() stays exactly as it is. Reworking that is a separate concern, and I want this to be a pure readability cleanup.

The same -2 appears in BaseFragment's identical dialog helper, so I'll fix it there too. While I'm at it I'll replace the "android.intent.action.VIEW" string in UpdateVersion.openBrowser with Intent.ACTION_VIEW. In PhotographDialogFragment, the SDK comparisons against 19 and 17 become KITKAT and JELLY_BEAN_MR1, keeping the > and >= operators as written. Every constant has the same value as the literal it replaces, so no test should see a difference. A dialog-width check would still show half-width with wrapped height.